The drawer scrim fade in the animator update handler relies on a project-local interpolation helper, motion.Interpolation, just to compute a linear blend. The fade should use the Material Components library's equivalent lerp, so the local helper can go away and one fewer in-house utility needs maintaining, with the scrim behaving exactly as it does today.

In mode 0, AnimatorUpdateHandler reads the animated fraction and keeps the RGB of the base colour -1728053248. It replaces only the alpha with Interpolation.lerp(ScrimDefaults.SCRIM_ALPHA, 0, fraction), which gives SCRIM_ALPHA at fraction 0 and 0 at fraction 1. It then passes the result to setScrimColor on the DrawerLayout. The only reason this file depends on the motion package is that one call. Material's com.google.android.material.animation.AnimationUtils already offers a lerp, and the project already pulls in Material (CircularProgressIndicator), so switching adds no dependency. I swap the import and the call and leave everything else alone.

The risk is a signature or rounding difference. Material's lerp comes in float and int forms, and the int form probably rounds. setAlphaComponent needs an int, so I have to confirm the int overload is the one chosen and that its rounding matches the old helper, especially near the endpoints. Other callers of motion.Interpolation still need checking before anyone removes it. A test should pin the alpha to SCRIM_ALPHA at fraction 0, to 0 at fraction 1, and to the expected value at 0.5, with the RGB unchanged.